The car physics code uses misleading names for its core concepts. The track class is called `PolygonRenderer`, and its list of sections is `polygons`, even though callers treat it as track data. The track's starting boost count is exposed as `cursor`. The car's remaining boosts live in a field called `turnRate`, but that value is spent one unit at a time while the fire bit (0x10) is held. Anyone reading or testing the physics has to mentally translate these names. I want the names to say what the values are, with no change in behaviour.

Right now `CarPhysics.step` and `spawn` take a `PolygonRenderer`. The step logic reads `track.polygons[segment].points` to aim two points ahead, and it wraps to the next section, and after the last one back to the first. The reverse-handling branch runs only while `speed < 56888`, `slipCount < 300`, and either `braking` is set or keys 0xc are held. Inside it, holding 0x10 with `turnRate > 0` bumps `yawDelta` and decrements `turnRate` every 20 ticks. `spawn` copies `track.cursor` into `turnRate`. So `turnRate` is really a boost counter, and `cursor` is really the track's boost allowance. The names do not match these roles, and they now mislead every reader.

I'll rename the track type to `Track` and its `polygons` array to `sections`, since it is already typed as `Section[]`. The static helpers like `computeNormalAngle` get called through `Track`. `cursor` becomes `boost` on the track, and `Vehicle.turnRate` becomes `boost`. The comment "spends one turnRate every 20 ticks" becomes "spends one boost". I considered keeping `PolygonRenderer` and only renaming fields, but the class is passed around purely as track data here. A half-rename would keep the confusion alive.

Because `turnRate` lives on `Vehicle`, the rename reaches every subclass and every test that touches it. `Vehicle.updateSuspension` and `updateProgress` take the track type too. `updateProgress` reads `polygonrenderer.polygons` and calls `isInsideEdge`/`isOutsideEdge`, so those need updating. `CarPhysics2.reset` takes the track as well and copies the boost allowance into the opponent, which a test checks. That test compares the value with `track.cursor`. Whatever subclasses the track, like the ramp level used in tests, has to follow the new base name. I'll also check every other place that constructs or references the renderer.

Semantics must stay identical. The thresholds 56888, 300 and 20 stay as they are. The two-ahead lookahead stays, with its `points.length - 2` bound and wrap arithmetic. The spawn position stays 10 points before the end of the last section, with `pathDistance = pointCount - 8`. I'm not touching `yawDelta`, even though it is really a tick counter for boost spending. Renaming it would widen the change without being asked for.

Edge cases are mostly compile-time. A missed reference to `polygons`, `cursor` or `turnRate` won't compile, so the compiler finds them for me. The real risk is reflection, or a serialized or saved-state format keyed on field names. That still needs a look.

Tests should pin down the existing behaviour under the new names. After spawn, holding up plus fire (4|16) for 40 frames should cost exactly two boosts. Holding up alone for 20 frames should cost nothing. With `boost` at 0, fire should never drive it negative. Opponent reset should place the car on the last section at `points.length - 10`, set `pathDistance` to `pointCount - 8`, and set its boost equal to the track's allowance. These tests check that the rename kept this behaviour.